The GDT native ad no longer builds against the shared base utilities, where `DimensUtils.px2dip` now returns an `Int`. The ad width should still be the display width in dp minus the margin on both sides, for example 360 with a margin of 16 giving 328.

In `show`, `screenWidth` comes from `DimensUtils.px2dip(context, DeviceInfo.getDisplay().x)`. Since `px2dip` returns `Int`, Kotlin infers `screenWidth` as `Int`. The next step is `screenWidth -= margin * 2`. If `margin` is a `Float`, which is probably the case here (I still need to check its declaration in the builder), that assignment does not compile, because an `Int` variable cannot hold a `Float` result.

The smallest fix is to call `.toFloat()` on the `px2dip` result, so the subtraction happens in floating point. The existing `screenWidth.toInt()` then builds the `ADSize` width. I prefer this to changing `px2dip` or truncating `margin`, because other callers use `px2dip` and a fractional margin keeps its precision until the final conversion. The edge to watch is that `toInt()` truncates rather than rounds. A check should confirm that a 360 dp display with a margin of 16 still yields an `ADSize` width of 328, as the comment promises.